Playlist sync never reports completion when the playlist table already has rows before the sync starts. The completion check expects the total row count to equal the number of playlists this run meant to create, so any earlier rows make it fail. The callback never fires, the sync-done status is never saved, and the sync runs again on every call. A local list whose name clashes twice, as both "name" and "name(1)", also throws the count off. Sync should finish cleanly in both cases, with a list that cannot be inserted skipped rather than blocking completion.

Right now `newMaps` is filled with keys 1, 2, 3… in insertion order, one entry for each playlist this run means to create. Online lists come first, then local ones. There are three exits: the `localArtists==null` path, the end of the local loop, and the branch with no local DAO. Each one queries every `PlaylistEntity` row and calls `callback.onComplete()`, clears `newMaps` and sets `SYNC_SONGLIST_STATUS` only when `realCount.size()==newMaps.size()`. The existing comment even admits that rows from before the run break this equality. On a device that already has playlists, the check can never pass, so the sync never counts as done and repeats on every call.

The fix is to measure the table before this run adds anything. At the start I query `PlaylistEntity` once and keep its size as `existingCount`, treating a null result as 0. All three checks then become `realCount.size()==existingCount+newMaps.size()`. I don't want to clear the table first, because it may hold the user's own data. Counting successful inserts in a separate tally would also work, but `newMaps` is already the tally this code uses everywhere. Keeping a single source of truth and adding a baseline is the smaller change.

The second problem is the name clash. An insert with `ConflictAlgorithm.Abort` that returns a non-positive value is retried once as "name(1)". The result of that retry is ignored, so the list stays counted in `newMaps` and songs are still attached to the row that already carries the name "name(1)". Even with the baseline fixed, a double clash would keep the counts from matching. When the retry also returns ≤0, I remove that list's entry from `newMaps` and `continue`, so it is neither counted nor given songs.

The removal uses `newMaps.remove(newMaps.size())`. That depends on the current local list being the most recently added entry, stored under a key equal to the map's size. This fits the stated 1, 2, 3… scheme, but I still need to check where the local loop puts entries. The entry must be added before the insert, and later entries must be keyed from `newMaps.size()+1` so that a removed key is simply reused. If keys come from a separate counter instead, the removal would miss. The comments describing the completion rule and the clash handling need updating to match the new behaviour.

Tests should cover several cases:
- A table that already holds some playlists before sync. The callback should fire and the status flag should be set.
- Both the "name" and "name(1)" variants already existing. That list is skipped, no songs are attached to it, and the run still completes.
- A single clash still produces the "(1)" row with its songs.
- The `localArtists==null` path and the no-DAO path, each with pre-existing rows, also complete.